The live delivery room's gift panel is always empty, because the gift catalogue is never filled. Viewers cannot send gifts. The room should show the real gifts the server offers. The catalogue should be fetched once and reused, not requested again every time the panel opens.

Right now GiftsManager keeps a final, empty ArrayList of gifts. getGifts just wraps that list in Observable.just. Nothing ever adds to it, so any caller always gets an empty catalogue. The class comment says it is loaded with part 2 of the room. That loading is what I'm supplying now, and LiveShopApi is gaining a getGifts endpoint for it.

I'll make the field nullable so null means "not fetched yet". While it is null, getGifts calls ApiHelper.getLiveShopApi().getGifts(), caches the result in doOnNext, and composes Transformer.switchSchedulers so callers get it on the main thread. Once the field is set, later calls return Observable.just of the cached list.

A failed request leaves the field null, so the next call simply retries. Two calls made before the first answer arrives will both hit the server. That is harmless, because the last answer wins.

The cached path returns immediately on whatever thread the caller is on. Callers probably subscribe from the UI, but that is worth checking.

A test should pin down three things:
- the first call goes to the API;
- a second call returns the cached list without another request;
- an error does not cache anything.